Reading and writing small properties files is hand-written in several places: preferences, the bootstrap cache and the configuration settings. Each repeats the same load, create-folder, store, log-on-error and close steps, with slight differences. I want one shared behaviour, so that all of them handle missing files and I/O failures the same way.

In PreferencesFactory, the preferences object's load() starts with empty Properties. It reads the file only if file.isFile(), logs any IOException through JRebelClientAdapter and closes the stream with IOUtil.silentClosing. put() reloads, sets the key, calls dir.mkdirs(), stores with a null comment, and logs failures the same way. BootstrapCache and JRebelConfiguration repeat this pattern, and the latter closes with commons-io's IOUtils.closeQuietly. I'll add a load helper and a store helper to IOUtil, which already has silentClosing, rather than use commons-io everywhere. That keeps the client utilities in one place.

The shared store helper creates file.getParentFile() instead of dir. I still need to confirm that dir is the file's parent here, which it probably is. The null comment passes through unchanged. Callers keep their own synchronization and key handling. Tests should pin down that a missing file yields empty properties, that a store followed by a load round-trips, that missing folders get created, and that an I/O failure is logged rather than thrown.